Chat and message types are written as the bare numbers 7 (one-to-one) and 8 (group) throughout the messaging code: incoming message handling, the chat room screen, helper utilities and the message database layer. A reader has to remember what each number means, and a typo such as a 9 where an 8 was meant would compile and go unnoticed. I want these checks and assignments to refer to the single and group chat types by name, in one agreed place, with no change in behaviour. Stored values, sound, notification and routing logic must stay exactly as they are today.

In the message control class, canUpdate decides whether an incoming message belongs to the open ChatRoom. It compares msgType and the room's chatType against 7, and then msgFromID with singleTargetID. It compares them against 8, and then groupID. The same file skips the sound and the background notification when chatType is 8, and it branches its post-processing on msgType 7 (the blacklist body check) or 8 (member list refresh). Other files use the same literals: ChatRoom when building outgoing messages, HeadingImgUtils and ClassUtils when turning a message into a ChatModel, and MessageDBUtils when saving, deleting, paging and marking messages read.

The numbers never carry their meaning with them. Even the comments have to spell out "type 7" and "type 8". I plan to hang named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, on ChatModel, because chatType already lives there. msgType on MessageModel plainly uses the same value space: code copies one into the other directly. An enum would be cleaner in theory, but these values go into SQLite columns and into string-built SQL such as "msgType=" + cm.chatType. So int constants keep storage and queries byte-for-byte the same, and an enum would not. The constants therefore have to keep the values 7 and 8 exactly.

The edge cases are mostly about not drifting. Each replacement must keep its original operator: == stays ==, != stays !=, and the canUpdate grouping must not change. One spot needs care. The group paging query in MessageDBUtils embeds "msgType=8" inside a string literal. A simple swap of the conditional leaves that literal alone, and it is still correct only because the constant equals 8. I'll note it but won't restructure the SQL in this pass. Other files not covered here probably still hold literals; I need to grep for chatType and msgType comparisons against 7 and 8 across the project.

Since behaviour should not change, a test can pin down two things. The constants equal 7 and 8. And canUpdate, saveMessage filtering and the sound and notification suppression for group chats give the same results for representative single, group and other-type messages as before.